The profile screen's birthday field has no test coverage, while sex and the other profile fields already do. A user picks a birthday through the date picker. The app must refuse a date in the future and show the message "您选择的日期不能大于当前日期", leaving the field at "未填写". A valid past date must be saved with "修改成功" and shown as yyyy-MM-dd. That date must still be there after the screen pauses and resumes. Without a test, a regression in any of these steps would go unnoticed.

The profile tests drive UserInfoActivity through clicks on rows such as R.id.nan_rel and then check the text and toasts that result. Birthday works differently. Clicking R.id.birthday_rel opens a DatePickerDialog as a fragment, and it is probably tagged with the string value of R.id.birthday. I plan to fetch the dialog from the support fragment manager by that tag instead of finding it through the view tree. I'll put the lookup in a small helper, openPicker, because the test opens the picker twice.

The first pass calls onYearSelected with next year and presses date_ok. That should trigger the future-date toast and leave the field showing "未填写". The second pass selects 1990, then clicks day 17 in the grid. I get that cell by taking the SimpleMonthAdapter from date_grid, using getPosition(17), and clicking the view the adapter returns. I pick 17 because every month has that day, so clamping can't change the result. The picker probably starts on the current month, so the expected month comes from Calendar.MONTH plus one. After confirming, I wait for the request and check for "修改成功" and the formatted date. Then I pause and resume the activity, wait again, and check that the reloaded profile still shows the same date. That confirms the backend kept the value and the field isn't only showing local state.

As part of the same work, I'm removing the unused getYear/getMonth and the Calendar-based CalendarDay constructors from SimpleMonthAdapter. The picker's own rules (day clamping, month navigation, cancel) get their own focused test in a separate widgets test.